When typing quickly in the POI search screen, the result list sometimes shows matches for an earlier, shorter search text. Whichever reply comes back last wins, even if it is stale. The list should only show results for the most recent text. Closing the screen should also stop location updates and release the map.

Right now every keystroke in afterTextChanged calls doPoiSearch, which starts a new async search. Each search gets a listener that fills the list, or shows a toast with rCode, whenever its reply arrives. Replies can come back out of order, so a slow reply for an older text can overwrite newer results. A debounce would reduce how many searches run, but it would not guarantee the order replies arrive in. Inside doPoiSearch, I capture the current query in a final local. The callback then checks it against the query field and ignores the reply if a newer search has replaced it. That also drops error toasts for stale searches, which is what I want. The check compares references, so it only works if query is a fresh object on every call. I need to confirm that, and also that callbacks probably arrive on the main thread.

Separately, the activity has no onDestroy. I add one that stops and destroys mLocationClient when it is not null, then calls mapView.onDestroy(). I still need to check that the other map lifecycle methods are forwarded. A test should deliver the first search's reply after the second's and confirm that the list shows the second search's results.